In the native ad listener's click branch, a local variable named `ad` holds only the ad unit id, yet it sits right beside an `"ad"` map key. The similar names make the payload easy to misread. Readers should be able to tell at a glance what the value is, and the event content must not change.

When `kind` is 0 and `NativeAdEventMapper.eventSink` is not null, the listener reads `NativeAdEventMapper.adUnitId` into a local called `ad`. It then posts an `onAdClicked` event through `EventBridge.postEvent`. Inside that event, the `"ad"` entry is a nested map whose `"adUnitId"` is `ad ?: ""`. Because a local named `ad` feeds a key also named `"ad"`, it looks as if the whole ad object is being passed. In fact it is only a nullable id string.

I'm renaming the local to `adUnitId` so it matches the property it comes from and the key it fills. Inlining the property read would also work. I'd rather keep a local, though, because the existing comment explains where the id comes from and that null becomes an empty string, and a named local keeps that comment clearly attached. The behavior stays identical: same keys, same empty-string fallback, same `"NATIVE"` format. Nothing else in the file needs to change. Any test of the click event should still see an empty `adUnitId` when the mapper's id is null.